The debounced-click helper is being consolidated under the project's util naming convention, so that ClickHelper's role is taken by ClickUtils. PreviewPresenter2 still calls the old class for its edit and delete buttons. It needs to use the consolidated helper, so that it keeps compiling and so that all screens share one debounce implementation.

PreviewPresenter2 imports com.meldenex.social.util.ClickHelper. In its view setup it calls ClickHelper.setDebouncedClickListener twice, passing this::onEditClick for R.id.edit_tv and this::onDeleteClick for R.id.albumDeleteBtn. The helper is moving to ClickUtils, and callers across the codebase switch at the same time: BottomAdapter, PreviewPresenter, the chat search activities, SelfProfileAlbumAdapter and PermissionUtil. Once ClickHelper is gone, this file would stop compiling if left as it is.

The fix here is a direct swap of the import and the two call sites. I assume ClickUtils.setDebouncedClickListener keeps the same signature of a View plus a click listener, since the other callers pass it the same arguments. I'm not adding a temporary alias or a deprecated forwarding class, because every caller moves together.

Nothing else changes. The tabs are still built through setupTabs(list) between the two bindings. The only check needed is that the project builds and that a rapid double tap on edit or delete still fires once. That depends on ClickUtils keeping the debounce behaviour, which still needs a look.